The engine's UI button type is still exposed under the name Button2. The "2" suffix is confusing and leaks into every listener declaration across the game's windows and widgets. Callers should refer to it by a plain name, Button, so the UI code reads clearly and consistently.

ConfirmBuyMotoWindow imports com.dordanor.games.racingengine.ui.Button2 and implements Button2.OnClickListener. The same pattern shows up in StoreWindow, SelectMotoWindow, CoinsNotEnoughWindow, RateWindow and TabWidget. Several other classes import Button2.OnClickListener directly. Since the engine class is being renamed to Button, every reference to the old name has to move with it or the build breaks. The fix is a mechanical rename: swap the import and the implements clause and leave the listener bodies alone. I am not adding an alias or a deprecated Button2 subclass, because that would keep the awkward name around.

I still need to check two things. First, whether any class in these packages already imports some other Button, such as an Android widget, which would now clash. Second, whether there are wildcard imports or fully qualified uses of Button2 elsewhere that a plain search for the import line could miss. There is no behaviour to test here. A clean compile of all callers is the check that matters, along with a quick click-through of a dialog to confirm onClick still dispatches.